After a phone number is bound, the success screen opened from TelNumberBindActivity never gets the interaction (ambush) detail, so it cannot show that information. The detail delivered to showInteractData should reach TelBindSuccessActivity, so the success screen can present it.

Right now showInteractData puts the AmbushDetail under "ambushData" on getIntent(), which is this activity's own launch intent. It then builds a fresh intent1 for TelBindSuccessActivity, starts it, and finishes. The extra lands on an intent that is about to be discarded with the finishing activity. The new intent carries no extras, so the success screen reads nothing. The comment above the call even notes this mismatch.

The fix is to attach the detail to intent1 under the same "ambushData" key, after creating it and before startActivity. I keep the key unchanged because TelBindSuccessActivity probably already reads that name; that still needs a quick check. I also need to confirm that AmbushDetail is Serializable or Parcelable, which putExtra requires. If ambushDetail is null, the extra is simply null, and the success screen should already handle that. A test should start the success activity through this path and assert that its intent carries "ambushData" with the detail.